Two gaps in the common utilities need fixing and pinning down with tests. Unzipping a bundle should also extract files whose folder has no directory entry of its own in the archive, such as "lib/a.js" with no "lib/" entry. Asking the activity stack for its top activity should return null when the stack is empty, or when its only entry has been destroyed, rather than failing or handing back a dead activity.

The unzip test builds an archive where every file except "../evil.js" sits under an explicit directory entry ("main/" before "main/Main.js"). That hides the case where an archive lists a file without its parent folder first, which zip tools often produce. The unzip code probably creates folders only when it meets a directory entry, so a bare "lib/a.js" would have nowhere to go and its write would probably fail. I add that entry to the existing archive and check that it ends up as a regular file. This keeps one zip that also covers the "../evil.js" skip, the __MACOSX skip and the non-zip rename, so the new case is tested next to those rules.

For ActivityStack, the existing test leaves the stack empty at the end, which is a convenient point to check getTopActivity. On an empty stack it should give null, and it should still give null after pushing only d2, which the test destroyed earlier. If the lookup currently peeks without checking for emptiness, or returns whatever is on top without checking that it is alive, both checks pin that down. I need a static assertNull import for this.

These go with the related fixes: the downloader binds each download to the target set when it starts, and the permission rationale's negative button now ends the request as denied. Those tests live in their own classes. Here I only check that the two utility paths handle these edge inputs.